NotificationSettingsFragment still imports its analytics, toast helper, module and service providers, and the component accessor from packages that no longer match where those classes live. The fragment should resolve them from the consolidated locations, like the other fragments, so the module builds consistently.

Right now this fragment pulls StringBuilderHelper from the com.google.android.gms.measurement.internal package and treats it as its entry point for the application component. It also imports Analytics from event, showToast from extension, ModuleProvider from factories and ServiceModule from services. Other fragments are being pointed at injection.ComponentHolder and the app.di.providers package, and at tracking.Analytics. So this file's imports are probably stale.

I'll keep the local name StringBuilderHelper by aliasing injection.ComponentHolder to it. That avoids rewriting the body now, though the odd name is unclear and worth a later cleanup. The other imports move to tracking.Analytics, com.bratetra.alrovio.kotlin.showToast and app.di.providers for ModuleProvider and ServiceModule. I still need to check the body. Other files replace a_2.e() with applicationComponent() and Analytics.logEvent with Analytics.log, so any matching calls here probably need the same update. A compile of this fragment would confirm it.